The XML readers in the ODF element parsers check node types against bare numbers such as 15 and 1. A reader has to look these codes up or rely on comments to follow the loops. The checks should use the named node kinds, so the intent is readable and consistent across parsers.

In RunElementData the child-reading loop compares r.getNodeType() with 15 to find this run's own closing tag, matched by endName. It compares with 1 to skip anything that is not an element. The comment explains that 15 means an end tag. The same pattern repeats in RelationshipIdData, SignatureData, ManualLayoutElement, TableElement2 and other parsers. I'm switching to XmlNodeKind.EndElement and XmlNodeKind.Element so each check says what it means. That is better than adding more comments or a local constant in every class. I'll import XmlNodeKind wherever it is needed.

Behaviour must not change. This holds only if XmlNodeKind.EndElement and XmlNodeKind.Element equal 15 and 1 and compare the same way with the getNodeType() result. I still need to check that. Comments that spell out the numbers can become redundant. Existing parsing tests should keep passing. A run with text and whitespace between children, followed by its closing tag, is a good check that the loop stops on the right tag.